When restoring tables in the settings screen, a table whose download or update fails is quietly skipped. The chain moves on to the next entry and finishes as if everything worked. The user is never told that a table is missing. The restore should instead stop at the first failed table and show an error to the user, so a partial restore is not mistaken for a complete one.

Right now updateTableTask runs an AsyncTask whose doInBackground catches every exception and only prints the stack trace. onPostExecute always runs afterwards. It bumps nUpdateTableCount on the main thread and re-posts, so the chain keeps going until the count equals updateList.size(), and then reLoadTableList is called. A failed download therefore advances the count just like a success, and the comment on that check even describes this skipping as intended. That silent skip is the problem.

I will keep the exception in a field on the anonymous task. doInBackground sets it in the catch block. onPostExecute checks it first, before any counting. If an error is present, it dismisses progressCountDialog, calls showErrorDialog with the exception's message, and returns without advancing the count or posting the next step. That also means reLoadTableList is not reached on failure. I keep the field on the task itself rather than adding activity state, because each table gets its own task and the field is written in the background and read after it.

One edge case: getMessage() can be null for some exceptions, so showErrorDialog probably needs checking for how it handles that. The comment near the size check also needs rewording. A test should confirm that a failing table stops the chain at that table, dismisses the dialog, shows the error, and that later tables are not processed.